Several fields in MainCanvas have names that do not match what they hold. bottleHeight holds the player's health, introFlip is the index of the controlled player, and soundLevel is the story text index. This misleads anyone reading the game code or writing emulator tests. Rename them to say what they mean, and update the code and tests that use them.

At level start, MainCanvas sets bottleHeight to 100. The tests wait for it to drop below 100 after a hit, and the enemy test asserts it falls in steps of 10, so it is plainly the player's health. introFlip is used in Car as the index into Level.levelObjects for the player object, and pressing '0' switches it between 0 and 1. soundLevel needs an explanatory comment at level start because it is really the storyTexts index. pauseMenuItems holds the main menu, helpTexts is probably the pause menu, and soundEnabled probably marks a completed game.

A rename is enough. Nothing behaves differently, so the existing tests can act as the check once they use the new names. In this test that means writing 10 to health before pushing the man into the barrier and expecting health to be back at 100 after the restart. Car, EnemyTest, SwitchTest, RobotTest and NewGameTest need the same update, and any other references to the old names elsewhere in the project still need a search.